The landing button style refers to its drawable and colour resources through separate per-type R$drawable and R$color classes rather than the normal nested R class. The code should reference them the usual way so it compiles against the project's generated resource class.

Right now LandingButtonStyle imports two top-level classes, R$drawable and R$color, and uses them in the constructor. It loads the hiad_extand_landing_app_down_btn_normal background and the hiad_emui_white text colour into the public style fields. A normal Android build generates R with nested drawable and color classes. Source code is meant to reach them as R.drawable and R.color. The dollar-sign names are binary class names, and they are probably what keeps this from building against the generated R. So I swap the two imports for a single import of com.huawei.openalliance.ad.R and qualify the lookups through it.

The resource names, the getDrawable and getColor calls, and the assignment order into style all stay exactly the same. Only the way the identifiers are referenced changes. Other files probably use the same R$ pattern, and those still need a look so the whole module moves over consistently. A test could build a LandingButtonStyle with a Context and check that style.background is not null and that style.textColor equals the hiad_emui_white resource value.